The bitmap decoding helper has a redundant entry point that takes a `scale` flag it silently ignores and just forwards to the plain decode. That misleads callers such as the blur background loader. The decoder's API should be trimmed to methods whose parameters actually do something.

In `loadPickedImage`, `BlurFuncView` calls `BitmapDecoder.decodeUri(context, uri, maxSide, true)`. That method only returns `decode(context, uri, maxSide)`, so the `true` has no effect. A reader could think scaling is optional, or that passing `false` would skip it. I'd rather delete `decodeUri` than give the flag a meaning, because every caller I know of wants the fitted result, and `decode` already resizes to `maxSide` through `BitmapEffectUtils.resize`. The blur view then calls `decode` directly with the same 720/1080 choice from `DeviceUtils.isLowEndDevice`.

Nothing else in `loadPickedImage` changes. A null bitmap still flows into the existing path where `onBlurPrepared` fires and the previous blur stays. Any other `decodeUri` callers in the project need a look so they don't break. The test should pin that `decode` fits the longer side, with a 400×200 image becoming 100×50 at `maxSide` 100 and keeping its pixel colour.